The test helpers and several test classes spell out fully qualified class names inline, such as the Firebase, Robolectric and Android types. That makes the test code noisy and hard to read. Reference these classes through ordinary imports instead. Test behaviour should not change.

In the Ui helper, installFirebase checks whether FirebaseApp.getApps for the Robolectric application is empty. If it is, it sets up FirebaseInitProvider under the "com.africacloudspace.cloudschool.fvca.firebaseinitprovider" authority. Every one of those types is written with its full package path inline. The same habit appears in AppLauncher, TransportSignInTest, PortalSignInTest and PushAndTripTest, with types like android.content.Context, android.graphics.Canvas, AlertDialog, ShadowDialog and Ui.await. Nothing is broken, but the long names make the code hard to scan. They also drift from how the rest of these files import their types.

I want plain imports, plus static imports for the Ui helpers where callers already use that style. I'd rather not wrap the code in new helpers, because this should be a rename-only cleanup. The condition, the provider class and the authority string stay exactly as they are. I need to check that no import clashes with an existing simple name in each file. In AppLauncher, RuntimeEnvironment only moves into the grouped org.robolectric imports. The existing tests passing unchanged is enough to show that nothing changed.